In the header video fragment's initView, the local variable holding the player's layout params is named LinearLayoutParams. That reads like a class name and clashes with Java naming conventions, which makes the sizing code confusing. Rename it to a normal lowerCamelCase local without changing behaviour.

initView takes the LinearLayout.LayoutParams of nice_video_player. It sets the width to ScreenUtils.getScreenWidth() and the height to width * 9 / 16, truncated by an int cast, and then applies the params back. The local is named LinearLayoutParams. With its capital first letter it looks like a type, and at a glance `LinearLayoutParams.width` reads like access to a static field. I'm renaming it to layoutParams. That is the conventional name and is enough here, because the cast already states the concrete type.

This is a pure rename inside one method. The sizing arithmetic, the cast and the setLayoutParams call stay as they are, and so do the existing comments about screen width and truncation. The local isn't visible outside initView, so nothing else in the file depends on the name. No behaviour changes. A test, if one exists, should only confirm that the player still ends up at screen width with a 16:9 height.